Badge numbers (the counts shown on badges) are always displayed today, and there is no stored preference to hide them. Users want to be able to hide the numbers. The choice should persist across app restarts, default to hidden, and take effect on screen right away when toggled, without waiting for some unrelated refresh.

LocalStore keeps UI preferences in SharedPreferences opened once in init, which returns early on a second call so the first preferences stay in place. Most settings are plain getters reading prefs on demand, and their setters call apply() and bump uiVersion so Compose notices. For a badge-number flag that many composables may read, I'd rather expose it as Compose state: a mutableStateOf backed property with a private setter, so readers recompose when it changes rather than relying on uiVersion alone. The default is true, meaning numbers are hidden unless the user turns them back on.

Because the value lives in state instead of being read each time, init has to load it from "hide_badge_numbers" after prefs is created, otherwise the state would sit at its default regardless of what was stored. A second init returns early and won't reload it, and I'll note that in the comment. The setter writes with apply(), which persists in the background, so it also assigns the state directly; reading back from prefs isn't needed for the UI to update at once. I still bump uiVersion for consistency with the other setters. Wiring the toggle into a settings screen and the badge rendering still needs a look elsewhere. A test should check the default is true before any write, that a stored false is picked up by init, and that the setter updates the state immediately and persists the value.